Tapping an image thumbnail in the service image list sometimes never opens the enlarged dialog, because the dialog waits for the image to load again. The dialog should open reliably every time the full image finishes loading.

When an image is clicked, the click handler builds a Picasso RequestCreator for the same data and passes an anonymous Target straight into creator.into(). The dialog only opens from onBitmapLoaded, and a failed load shows nothing. Picasso probably holds Targets only weakly, so nothing keeps this anonymous object alive. If garbage collection runs before the bitmap arrives, the Target is gone, the callback never fires, and the dialog silently never appears. That fits the intermittent behaviour.

The fix is to hold a strong reference. I'll add a dialogTarget field on ItemViewHolder, assign the anonymous Target to it, and then call creator.into(dialogTarget). The callbacks stay the same. A holder field rather than a local fits because the holder outlives the click. A second tap simply replaces the field, and that matches the idea that only the latest request matters. I'm also moving the RequestCreator construction inside the try block, so an exception from Picasso.with or load gets caught as well. A test would force garbage collection between the request and the load and check that the dialog still opens.